Our code builds argument and saved-state Bundles through zzfv.zzf, a helper in the Google Play Services internal measurement package. That is not public API and could change or disappear with any Play Services update. These call sites should depend on a supported, public way of building Bundles.

Right now TeacherLessonFragment's factory builds its arguments with zzfv.zzf("arg_lesson" to lesson). The helper is imported from com.google.android.gms.internal.measurement. The same helper appears in RestarterSavedStateProvider.saveState and in the saveable branch of DispatchFunction. Judging by its arguments, it takes key/value pairs and returns a Bundle, the way bundleOf does. Relying on an internal class from an unrelated library only because it happens to offer that is fragile. It also ties this code to the measurement dependency.

AndroidX's bundleOf does the same job. From Kotlin I call it directly. From Java it is BundleKt.bundleOf, and the empty-array calls stay empty. I will keep the "arg_lesson" key exactly as it is, because readLessonArgument reads that key. I still need to check that the fragment's lesson type is one bundleOf can store; if it is not, bundleOf throws at runtime. The other callers need the same swap, and I should search for any remaining zzfv imports. A test should build the fragment and confirm that arguments["arg_lesson"] returns the same lesson. It should also confirm that the saved-state providers still produce their bundles, including the DispatchFunction branch that returns null when the bundle stays empty.